The chat-room code checks NetEase IM result codes against bare numbers such as 200, 404, 13001, 13002 and 13003 in many callbacks. A reader cannot tell what each number means without a comment or the SDK docs, and a typo in a literal would pass unnoticed. The checks for success, missing room, blacklisted user, bad room state and main-connection problems should refer to the SDK's own named response codes. Which events fire and which error messages users see must stay exactly as they are today.

In this class, every IM callback compares its integer code against a bare literal. The member-fetch callbacks (onMemberIn, the guest plus online-normal list, the two NORMAL-type lookups, and the fetchRoomMembersByIds path that fires onMemberUpdate) act only when the code equals 200. The status observer reads getEnterErrorCode and raises onException only for 13002. The enter-room failure handler maps 403, 404, 414, 500, 13003, 13002 and 13001 to Chinese messages and falls back to the network-anomaly string. The meaning of the numbers lives in nearby comments and in those message strings, not in the code.

The problem is readability and fragility rather than behaviour. A literal like 13002 shows up in two places with a comment saying they match, and that kind of link only lasts while someone keeps both in sync by hand. The SDK already has a ResponseCode class with named constants. If I compare against those, the intent becomes visible and the compiler catches any misspelling of a name. The only new import I need is com.netease.nimlib.sdk.ResponseCode.

I choose the SDK's constants over private constants in this class or a shared helper. Defining my own RES_SUCCESS = 200 would just move the magic numbers somewhere else, and they could drift from the library. I also considered a lookup table for the enter-error messages, but that would restructure the if/else chain for no functional gain. The smallest change is to replace each literal with its ResponseCode name in place and leave the control flow alone.

The real risk is picking a constant whose value differs from the literal it replaces. That would quietly change when onException fires or which message users see. I map 200 to RES_SUCCESS, 404 to RES_ENONEXIST, 13003 to RES_ECHATROOM_BLACKLIST, 13002 to RES_ECHATROOM_STATE, and 13001 to RES_ENOT_LOGIN. I still need to check each value against the SDK version the project builds with, especially the 13001 mapping, whose name is less obviously tied to "IM主连接状态异常" than the others. I'll leave 403, 414 and 500 as literals for now unless I can confirm a constant with the same value. After this pass, the comment above the status check that explains 13002 reads a little oddly, but it is still accurate, so it can stay.

Nothing outside this class needs to change. Callers only see the notifyClients events and the error strings, and those stay the same. The sort comparator, the null-to-empty-list handling, and the "only the first member is reported" behaviour are untouched. I should still search the rest of the project for the same bare codes, since other callbacks probably compare against 200 too. They are not required for this change.

A test should pin down behaviour at the boundaries. A callback with code 200 and a non-empty list fires onMemberIn or onMemberUpdate with the first element. A non-200 code fires nothing. An enter error of 13002 from getEnterErrorCode raises onException, and another code does not. Each enter-failure code, including 403, 414 and 500, yields the same message as before, and an unknown code still yields the network-anomaly string. If the constants' values match the old literals, all of these pass without any other edits.